The Java sources in this part of the project put every opening brace on its own line. Class declarations, methods, constructors, anonymous classes, if, while, for, try, catch, finally and else all follow that style. It does not match the brace style wanted for the codebase, which is the opening brace at the end of the line that starts the block, with "} else {" and "} catch (...) {" or "} finally {" joined onto one line. The sources and tests should be brought to that style so the code reads consistently. Behaviour must stay the same.

Today the test class and its helpers, including SingleSourcingTest with its nested Outer and Inner singletons, place each opening brace on a line of its own. The same holds for the anonymous SessionRunnable bodies passed to SessionRunnableFactory and SessionUIRunnableFactory, and for the try/finally that disposes the Clipboard. The RCP implementations and TestSupport read the same way, as the neighbouring sources show. Nothing is wrong in what the code does. The problem is only that the layout differs from the end-of-line brace convention the project wants, and that mismatch makes reviews of real changes noisier.

The plan is purely typographic. I move each opening brace up onto its declaration or statement line. I join closing braces with the next else, catch or finally, and leave indentation, comments, statements and imports untouched. An empty block such as the private Inner constructor stays as an opening line plus a closing brace. The empty body of the while loop in TestSupport.flush becomes "while (...) {" followed by "}". I prefer doing this consistently across every file, probably with the IDE formatter set to end-of-line braces, over hand-editing one file. A partial pass would leave the two styles mixed, which is the very thing being fixed. The risk to watch is a formatter that also rewraps long lines or reorders imports. Any such change would widen the edit beyond braces, so I keep the formatter limited to brace placement.

Since no logic moves, the existing test is what guards the change. eachScopeGivesOneInstanceAndEachFactoryReachesItsImpl should pass exactly as before. It checks that each scope gives back the same singleton, that Outer's inner equals the app-scoped Inner, that both session runnables run, and that the ClipboardFactory copy shows up in the clipboard as "A6 copied". The other sources still need a look to confirm that they compile unchanged in meaning.